Most likely, ABaseActivity and ABaseHeaderNoMenuActivity now take a type parameter. If so, every place that type-checks or casts the host activity by its bare class name stops compiling. That includes the map fragment helpers that size the bottom sheet and read the tour or POI detail item from the hosting activity. The module needs to build again against the generic activity classes. The runtime behaviour must stay the same: the same activities should match, and the same tourDetailItem or poiDetailItem values should come back as before.

BaseMapFragment checks whether activity is an ABaseActivity before it computes the available screen height. getTourDetailItemFromActivity and getPoiDetailItemFromActivity check whether parentFragment.activity is an ABaseHeaderNoMenuActivity, cast it, and read presenter.tourDetailItem or presenter.poiDetailItem. All of these use the raw class names. The sibling code in ActiveTourPlanFragment, RoutePlanningTransportFragment and TourPlanningTripSearchPresenter is being moved to star-projected forms, so these activity classes have probably become generic. Kotlin rejects `is` checks and casts against a generic class without type arguments, and that is the whole cause of the failure here.

Star projection is the right fix. Erasure means an `is` check can't test for a concrete argument, and a specific argument such as a presenter type would also produce unchecked-cast warnings. It would also wrongly narrow which activities match. None of these helpers uses anything that depends on the type argument. They only need presenter.tourDetailItem and presenter.poiDetailItem, and those probably resolve through the type bound. I still need to confirm that the bound exposes those properties and does not come out as Any?. I keep the control flow exactly as it is: the null checks, the "header activity wins, even when the item is null" early return, and the `!!` on the already-checked activity in the POI path. A null activity still falls through to null.

Other call sites across the project need the same treatment, and grepping for `is ABaseActivity` and `as ABaseActivity` should find them. For tests, I want the project to compile. Beyond that, a host that is an ABaseHeaderNoMenuActivity should still hand its presenter's tour and POI items to the fragment, and a non-matching host should leave the bottom-sheet sizing untouched.